In the web dialog, links with non-web schemes open the matching installed app, but the WebView then also tries to load the same URL. Separately, web URLs without a query string receive a malformed language parameter. Each link should be handled once, and the language parameter should produce a valid URL.

In shouldOverrideUrlLoading the handler calls openApp(url) and then always returns false. So even when an app takes the link, the WebView still tries to load it, which for a custom scheme probably shows an error page behind the app. openApp looks like it already reports whether it found a handler, since the fix depends on its boolean result; I still need to confirm that it returns true only when an app was actually started. I'll return true in that case and keep returning false otherwise, so the WebView still gets a chance at URLs no app claims. I'll update the comment to match.

When loading from the bundle, the language code is added as "&l=" whenever the URL lacks "&l=" and language support isn't disabled. A URL without any "?" then ends up as a bad path like page&l=xx. I'll choose "?" or "&" based on whether the URL already has a query. A URL fragment after "#" is still not handled, and a URL carrying "?l=" would get the parameter twice; I'll note both. Tests should cover URLs with and without a query, and app handoff versus no matching app.